Our Epoxy row models for exposure filters, the lobby, rankings, drafts, completed drafts and live draft screens all extend the shared view-binding model base in core.ui.epoxy. These models should move to the Kotlin view-binding model base in that package. Screens must behave as before: same layouts, same bound text and click handlers, and rows still redraw when their data or selection changes.

Every one of these models passes a layout resource to ViewBindingEpoxyModel and overrides a binding-receiver `bind()` extension, such as `HeaderTextBinding.bind()` or `TitleBinding.bind()`. Some have empty bodies because the layout alone draws the row, as in LobbyDividerModel and RankingsEpoxyModel. The goal is to put all of them on ViewBindingKotlinModel from the same package. I am inferring the reason: the project probably wants one Kotlin-first base for view-binding models, so ViewBindingEpoxyModel can change or go away separately. The lowest-risk step is to change only the supertype. That works because the replacement takes the same layout-id constructor argument and the same `Binding.bind()` override shape, so each model body stays as it is. Rewriting the models as annotated or generated classes would be a much larger change for no gain.

Equality is the part that needs care. DraftTypeModel and ContestModel override `equals` so that selection counts, which makes Epoxy's diff rebind a row when it is toggled. Many of the other models are data classes whose fields drive diffing. I need to confirm that the new base does not impose its own equals/hashCode or id logic that overrides or conflicts with these. I am adding the new import and leaving the old one in place. Whether anything else in each file still refers to ViewBindingEpoxyModel, or whether the import is now unused, still needs a look.

Other subclasses across the project probably need the same switch. A test should check two things: toggling selection on the filter rows still triggers a rebind, and each model still inflates its original layout and binds the expected text.